The dialog callbacks in this utils package do not agree on which dialog callback contract they implement. RealNameDialogCallback still uses the older DialogCallback interface, with getLayoutId, getThemeResId and initView. Its string checks and its dismissal also go through helpers the other dialogs are moving away from. Every real-name verification dialog should follow the same callback contract as the password-login, confirm, register and modify-password dialogs. It should still open with the same layout and style. It should still reject an empty name or ID number with the same prompts, and it should close after a successful submission.

RealNameDialogCallback implements DialogCallback. It supplies the layout through getLayoutId and the style through getThemeResId, and sets up its views in initView. The login button checks the name and ID fields with StringHelper.isEmpty and shows a PopTip when either is empty. After a successful request it shows the server message and closes with DialogUtils.safeDismiss(dialog). The sibling dialogs are all moving to FlyDialogCallback, which uses getLayoutRes, getStyleRes and onInitView. This class is one of the ones left on the old contract, so it must move with them, or it will stop matching whatever now drives these callbacks.

I don't want a mapping layer between the two interfaces. I am renaming the three overrides in place so this class matches ConfirmDialogCallback and RegisterDialogCallback exactly. The layout R.layout.dialog_real_name and com.tornebex.common.R.style.CommonDialogStyle do not change; only the method names that return them do. Nothing inside onInitView changes except the helpers. The debounce click, the DataBinding bind and the request flow stay as they are.

For the emptiness checks I am switching to com.blankj.utilcode.util.StringUtils.isEmpty, which PwdLoginDialogCallback and ModifyLoginPwdCallback also use. That drops the StringHelper import. For dismissal I am following ModifyLoginPwdCallback's close button, which calls dialog.OooO0O0() directly on the BaseFlyDialogFragment. The name is unclear, so before relying on it I still need to check that it is the dismissing call and handles a dialog that is already detached the way safeDismiss presumably did. The DialogCallback and DialogUtils imports go away. FlyDialogCallback and StringUtils come in.

Edge cases: StringUtils.isEmpty should treat an empty field the same way StringHelper.isEmpty did. If it doesn't, a blank name or ID could reach the request. I also need to confirm that no other caller still constructs this class expecting the old interface type. A test should open the real-name dialog and check that the dialog_real_name layout inflates with CommonDialogStyle. It should check that empty name and empty ID each produce the right prompt with no request sent, and that a successful result shows the message and closes the dialog.